The link opener screen and several other UI classes call library code through short, unclear names such as d_2, h_2, m_2, g_2.K, z and Timber.a.n. Nobody can tell from these names what is lazy, what is a null check, what is a string search or what is logged, so reviewing or changing the link-handling logic is slow and risky. These call sites should use the libraries' normal public names, for the Kotlin runtime, the reactive token call, Timber, view binding and RecyclerView, while keeping the screen's behaviour the same: how PDFs, reused links, the licenses page and token fetches are routed.

Right now LinkOpenerActivity keeps its web access token use case in a field typed d_2, built by T2.e_2.a with the h_2.SYNCHRONIZED mode and a WebAccessTokenProvider. The comment explains what this is: a lazy value resolved once, even across threads. The code itself says none of that. Null checks go through m_2.d and m_2.r. The URL routing relies on o3.g_2.K(url, ".pdf", false, 2, null) and the same call for "licenses.html". The token request is started with .z(...). The failure branch logs through Timber.a.n. Every one of these stands for a well-known library call, and the names hide what is meant.

The fix is to name each call after what it does, using the public APIs. The field becomes a kotlin Lazy built with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. m_2.d becomes Intrinsics.checkNotNullExpressionValue, and m_2.r becomes Intrinsics.throwUninitializedPropertyAccessException. The substring test becomes StringsKt.contains with ignoreCase passed as false. The token call becomes subscribe, and the log becomes Timber.Forest.e, which logs the throwable at error level. The Companion's marker parameter becomes DefaultConstructorMarker, and getRoot_2 becomes getRoot on the binding. I could instead add local wrapper helpers with readable names around the existing calls. That would leave two names for one thing, though, and other classes would still use the unclear ones. Calling the library names directly is simpler and matches what the rest of the project can read.

Behaviour has to stay identical, so the edge cases are mostly about arguments.

- The old contains call passes ignoreCase false plus trailing mask arguments. The new one passes false explicitly, so a ".PDF" URL is still not treated as a PDF, and I should not quietly change that.
- The order of checks stays the same. A PDF or a reusing request skips the token and opens the default browser. Otherwise "licenses.html" goes to openUrlInWebView, and everything else fetches a token.
- In the error callback, showChromeCustomTab(url, null) still runs before hideLoadingIndicator, and the log message "Error loading webaccesstoken" stays as it is.
- The null-check message strings stay the same: "parse(...)", "beginTransaction(...)" and "binding". Crash reports keep reading the same way.

The binding guard needs a careful read. When this.binding is null it calls the uninitialized-property thrower with "binding", so reading it before onCreate fails loudly there and not later on a null. The replacement keeps that contract.

This is not a single-file job. RenewSessionFragment, MultiUserFragment and BookableContentFragment use the same lazy, null-check and marker aliases. RenewSessionFragment also returns p_2.a where Unit.INSTANCE is meant. MultiUserFragment uses g_2 and i_2 for DefaultItemAnimator and DividerItemDecoration, with recyclerView.g and u2 for addItemDecoration and getOrientation. Those all need the same renaming so the project compiles against one set of names. The imports must change along with them. Other classes probably use the same aliases and still need a look.

For tests, the build compiling is the first check. Beyond that, the routing needs pinning down:

- A URL containing ".pdf" goes to the default browser without a token request.
- With reusing set, the link also goes to the default browser.
- A "licenses.html" URL opens in the web view.
- Otherwise a successful token response calls showChromeCustomTab with the token and hides the loading indicator.
- A failed token fetch still opens the custom tab with a null token, hides the indicator and logs the error.

A case-sensitivity test with an uppercase extension would guard against accidentally flipping ignoreCase.